In AlbumFragment, two parameter names are misleading. The showTabs parameter is called mTabs, but the "m" prefix is the convention for member fields, so it reads like a field of the fragment even though it is an array of tab titles. The RxBus handler rxBusEvent takes an Integer named code, which is easy to confuse with the subscription code (10009) in its annotation when it is really the posted payload. Both should be renamed so the code reads correctly. Behaviour must not change.

showTabs(String[] mTabs) logs the array, then loops over it, adding an AlbumTabEntity for each title and a page fragment chosen by index into tabFragments. The name mTabs looks like a member field, but it is just the incoming list of titles. I plan to rename it to titles, since each element is only used as a title for AlbumTabEntity and in the log call. I'll change the Logger.d call, the loop bound and the element access together so they all use the new name.

rxBusEvent is annotated @RxSubscribe(code = 10009), and its Integer parameter is also called code. That makes it look like the subscription code, when it is actually the value posted on that channel. That value is compared as a string against "9999" (leave selection mode and broadcast 0 on 10008) and "8888" (enter selection only while normalMode is true). Any other value is shown in text_digital. I'll rename it to value and keep every branch and comparison exactly as it is. I'm not renaming the method or touching the annotation. The subscription probably finds the method through the annotation, and the parameter's type is what matters, not its name. Still, I want to confirm that the RxBus implementation never reads parameter names.

This change affects only local names, so no callers need updating: the method signatures keep the same types and order. I'd check the existing behaviour stays the same: posting 9999, 8888 and some other number on 10009 should still produce the same UI state and the same 10008 broadcast. Also, showTabs with three titles should still add three entities and fragments.